The helpers that build the free-trial confirmation message and the time-stamped file names are called through unclear names such as c_2.d and i_2.h. They should get descriptive names at every call site so readers can see what each call produces, with no change in behaviour.

In this activity, when FreeCountUtil.getRemainingFreeCount() is above zero, a CommonDialog opens with a message built by android.support.v4.media.c_2.d from the prefix "当前还可以免费试用" and the suffix "次". Processing starts only in onConfirm. The name c_2.d says nothing about what it returns. It probably inserts the remaining count between the two parts. The sibling i_2.h, used elsewhere to name .png, .jpg and .mp4 files, is just as opaque. I am renaming the classes and methods to TextAndBitmapHelpers.appendFreeCountLeft and StringHelpers.timeStampedName rather than adding wrapper methods, because wrappers would leave two names for the same helper.

Only the names change. The arguments and the dialog flow stay as they are. Every caller has to move at once, or the build breaks. That covers the many activities with the same dialog and the file-path builders, plus files like RepairColorfulManActivity that import c_2 and i_2 directly. I still need to search the rest of the project for any remaining references. A test should pin down that the dialog message text and the generated file-name suffixes come out the same as before.